The mark-list test tries to prove too much in one place and too little where it counts. It checks how a row renders, tapping into the detail screen, and a single delete, all with one saved mark. With one mark it cannot tell deleting the tapped row apart from deleting whichever row happens to come first, and it never checks what the list shows once a delete has happened. I want this test to cover only swipe-delete, with more than one mark. It should prove that the right entry goes, that the remaining entry shows, and that the empty state appears at the end.

Today markListShowsOpensAndDeletesAMark puts in one mark, "山顶" at 西湖. It checks the row's altitude, name, longitude and address text. It taps view_content, follows the started intent into MarkDetailActivity and checks the detail fields. Then it taps view_delete and expects the DAO to be empty and empty_view to be visible. The display and navigation half duplicates what a full flow from the GPS page should cover. That flow now lives elsewhere: it saves a mark through the dialog, opens the list from the GPS fragment, checks the row, and taps into the detail. So I can drop that half here, along with the Intent and shadowOf imports that only it used.

The delete half is weak because there is only one row. I plan to add a second, newer mark, "江边" at 外滩, with a later timestamp. The list appears to put the newest first, so the first row should read "名称：江边". That ordering is an inference from the data, and the assertion will confirm it. After deleting that row, the first row should become "名称：山顶". The DAO should then hold exactly one point, which shows the delete removed exactly one mark. Deleting the remaining row should leave the DAO empty and make empty_view visible. That covers the edge where the list passes from non-empty to empty.

Calling firstRow(list) again after each delete matters. The old row view may be recycled or hold stale text, so I re-fetch the row instead of reusing it. I'm renaming the test to swipeDeleteRemovesAMark to match its narrower scope. The existing firstRow and text helpers stay as they are. The ShadowLooper import is still there, and I need to check that firstRow still uses it.